After a pull-to-refresh on the cooked drafts list, the list can stay unresponsive to taps and scrolls. This happens when the refresh fails or returns an empty page. Touch should always come back once the refresh finishes, whatever the result.

When a refresh starts, onRefresh installs a touch listener on recyclerView that swallows every touch. The comment there says it is only released in getDraftCookedSuccess when a non-empty page arrives. An error or an empty result therefore leaves the listener in place, and the list stays frozen until something else resets it. The spinner does stop in these cases. hideProgressDialog calls swipeRefreshLayout.setRefreshing(false), and per its comment the presenter calls it on every list response, including failures.

The simplest reliable fix is to clear the touch listener in that same place, with recyclerView.setOnTouchListener(null) right after setRefreshing(false). Patching each failure and empty branch separately would be easy to miss. Clearing a listener twice is harmless if the success path also clears it. The onRefresh comment has to change so it names hideProgressDialog as the release point. A test should check that touches reach the list again after an error response and after an empty response.